The view columns page lays out its label, message label and import-columns button from localized integer resources, but it looks each one up by a bare number. Nobody reading the code can tell which number controls which position or size. Localizers can't easily match entries to the numbers, and it is easy to reuse or mistype an ID. I'd like these layout lookups to refer to descriptive names, as the string lookups already do. The resource IDs and fallback values should stay the same, so the page looks exactly as it does today.

Right now the ViewColumnsViewer constructor gets a ResourceLoader from the framework resources. It calls queryInteger with literal IDs from 8425 through 8435, each with a hard-coded fallback. Those numbers set the following:
- m_label's vertical offset and its size (defaults 6, 200 and 13)
- m_messageLabel's location and size (107, 120, 227 and 79)
- the gap below the toolbar and column list used to place the import button (8)
- the button's right-edge offset and its size (106, 101 and 24)

The string lookups in the same constructor already use named entries from LocalizedResourcesConsts, such as VIEW_COLUMNS_LABEL_TEXT and IMPORT_COLUMNS_BUTTON_TEXT. So the integer lookups are the odd ones out.

The cause of the problem is simply the magic numbers. A reader can't tell that 8432 is the gap below the column list, or that 8433 is measured back from the container's right edge. A slip such as reading the same ID twice for two different dimensions would be invisible. I'll give each ID a name in LocalizedResourcesConsts that describes the element and what it controls. Examples are VIEW_COLPROPS_LABEL_LOC_OFFSET_Y, VIEW_COLPROPS_MSGLABEL_WIDTH and VIEW_COLPROPS_IMPORT_LOC_OFFSET_X. Each name must carry exactly the integer it replaces.

I could declare private static finals inside this class instead. But the IDs index a shared resource table, and the neighbouring viewers draw from the same numbering range. The toolbar uses 8436 through 8438, and the members panel uses 8439 onward. Keeping them all in the one constants class next to the string IDs puts the whole range in one place. That way collisions or gaps are visible, and the same pattern applies to the sibling classes that need the same treatment.

The key risk is a wrong mapping. If a constant gets the wrong value, or I swap the width and height names, the layout silently changes, because queryInteger just returns whatever that other resource holds. The fallback values also stay exactly as they are. The default is what applies when a resource entry is missing, so changing it would alter the layout for locales that don't override it.

The button's y still depends on m_toolbar.getHeight() and m_columnList.getHeight(). So the existing ordering rule, that both are built before buttonLocation is computed, still holds, and I should not reorder anything. The NON-NLS markers can stay where they are. I'll leave the anchors and tab indices alone.

Beyond this file, the new constants have to be declared in LocalizedResourcesConsts. The same conversion belongs in the other classes that read nearby IDs, including the toolbar, column comment, where clause, members panel and join toolbar. That lets the whole block be named consistently, and any numbers used twice there need a look as part of that.

A test should pin down that each new constant equals the literal it replaces, 8425 through 8435 in this file. It should also check that building the viewer gives the same geometry as before in two cases. With no overriding resources, the label is 200 by 13, the message label sits at 107,120 with size 227 by 79, and the button is 101 by 24 at container width minus 106. With overriding resources present, each override should land on the intended property and not a neighbouring one.